The set adapter over the map-collections base only accepts our own set class and reads its internal array and size fields directly. Callers using the standard androidx ArraySet can't wrap it. The adapter should take an ArraySet and expose its keys and values views the same way.

Right now SetCollectionsAdapter holds a SetCollections. It answers colGetEntry by indexing straight into set.array[i], and colGetSize by reading the set.size field. That ties the adapter to the field layout of our class. I'd rather depend on ArraySet's public accessors: valueAt(i) for the element at an index, and size() for the count. Each element is both key and value, so colGetEntry can keep ignoring i2. I won't mirror ArraySet's internals into fields. The other overrides in this class, such as the index lookup, removal and clear, still need a look so they call ArraySet methods instead of SetCollections ones.

In CollectionsTest, the adapter test builds an ArraySet from "a" to "e". It checks that the key view lists those elements in the order the set reports them, and that clearing the keys leaves the set empty. The checks that added entries through EntrySet relied on SetCollections, so they go. The java.util.AbstractMap import goes with them, along with the entrySet add check in the other map test.